In the paid settlements list, the confirm time, invoice confirm time and paid time rows sometimes stay hidden for items that do have those dates. This happens after scrolling. Each row should show whenever its date is non-zero, so users can see every settlement's timeline reliably.

The binding code in SettlementPaidAdapter formats the three date texts and then hides tvConfirmTime, tvInvoiceConfirmTime and tvPaidTime when getConfirmDate(), getInvoiceConfirmDate() or getPayDate() equals 0. Nothing ever sets those views back to visible. In a RecyclerView, item views are recycled. Once a holder has bound an item with a zero date, the row stays GONE when that holder is reused for an item whose date is non-zero. That is why the rows vanish after scrolling rather than on first display.

The fix is to make each binding set visibility both ways: GONE when the date is 0 and VISIBLE otherwise. I am keeping the existing comparison against 0 and the existing text formatting as they are. I considered resetting visibility in a view-recycled callback instead, but an explicit else branch in the same place is more local and easier to read. A test should bind an item with zero dates and then bind an item with non-zero dates to the same holder, and check that all three rows become visible.